Adding items to the cart can lose items when two inserts happen at about the same time, for example two quick taps or two screens adding at once. Each insert reads the stored cart, merges in its new items and then writes the result back. A second insert can read the old cart before the first one has written, and its write then wipes out the first insert's items. Every insert should end up in the cart, whatever the timing. The existing behaviour must stay: when the merged cart is empty, nothing is written and the flow emits false.

Today insertMenuItemIntoCart builds a flow that does three separate steps. It reads a snapshot of preferences with dataStore.data.first() inside getCartItemsFromDataStore. It merges that snapshot with the incoming catalog through mergeCartItems. It then, in saveCartItemsToDataStore, opens a dataStore.edit and overwrites the "AddCatalogMenuItem" key with the merged JSON. The read and the write are two independent DataStore operations. Between them another collector of the same flow can do its own read of the same old snapshot. Whichever edit runs last replaces the other's result. This is a classic lost update.

DataStore's edit already runs its transform serially against the latest data and commits atomically. So the fix is to move the read and the merge inside the same edit block and compute the new value from the preferences it hands in. I'll change getCartItemsFromDataStore to take a Preferences and read the key from it. It no longer suspends and no longer calls first(), and that import goes away. saveCartItemsToDataStore then has no callers, so I'll delete it and assign the key directly inside the block. I could add a Mutex around the old read–write sequence, but that only guards callers within this one instance of ItemCatalogCartUseCase. It adds state, and it duplicates what edit already guarantees.

The empty-cart branch needs care. Previously it emitted false and wrote nothing. Inside edit, if the merged selectedCartMenuList is empty, I simply leave preferences untouched. I record the outcome in a local saved flag and emit it after edit returns, because emit cannot be called from inside the transform. Not assigning the key keeps the stored value as it was, which matches the old behaviour. The merge may run again if DataStore retries the transform, so it must stay a pure function of its inputs. The mergeCartItems call and its surrounding expression look pure, but that is worth confirming. deleteAllCartItems uses the same key in its own edit and does not need to change.

A failure inside edit now propagates before any emit, just as a failing save did before. Callers won't see different results for errors, except that read errors now surface through edit too.

A test should launch several insertMenuItemIntoCart flows concurrently against a real or test DataStore, each adding a distinct item. It should then assert that the stored catalog holds all of them. A second test should pin down that an insert whose merge comes out empty emits false and leaves the previously stored JSON byte-identical. A third should cover inserting into a missing key, which should store the incoming catalog as-is and emit true.